On the article release screen, two things go wrong. First, when a saved draft body is restored into the rich editor, the topic the user came in with is missing from it, so the article would be published without its topic tag. Second, publishing or editing an article sometimes sends a stale or wrong title instead of what is currently typed in the title field. Restored drafts should keep the topic, and the submitted title should always match the visible title input.

When the screen starts, it reads the saved draft body from SPUtils using the contentName key. If the body is non-empty, it calls setText on retRichEditText, and after that check it turns on editing either way. This path never re-inserts the topic. When the user arrives from a topic, gambitDetailInfo holds it, but the restored text replaces whatever topic markup would otherwise be present. So right after the setText call I check gambitDetailInfo for null and, if it is set, call insertGambit with getTopicName() and the id as a string. The null check is needed because many entries have no topic. I still need to look at whether a draft that already holds that topic ends up with it twice, and at how insertGambit places the tag relative to the cursor after setText.

On submit, both releaseArticle and editArticle are passed a `title` variable. The rest of this method, and where that variable is assigned, isn't visible to me here. It is probably taken earlier and can be out of date with the input. Reading binding.etTitle.getText().toString().trim() at the moment of the call ties the request to what the user sees. Trimming keeps stray whitespace out of the request. Nothing else about the call changes: the id, html, choice ids, src list and match type stay as they are, and branching on myNewsListBean stays the same.

A test should restore a draft with gambitDetailInfo set and check that the topic appears in the editor. It should also check that with no topic the draft is restored unchanged. For the title fix, it should edit the title just before submitting and confirm that both the release and edit requests carry the trimmed field value.